Network calls in the sign-up flow, and in the other interactors too, pick their HTTP verb with bare integers such as 0, 1 and 7. In some places a comment like "method 7 = PATCH" explains the number, and in others nothing does. That makes it easy to misread or mistype a verb. I'd like every call to name its HTTP method in the code itself so readers can see at a glance what each request does.

Right now SignUpInteractorImpl passes 0 to getJsonArrayRequest when it fetches the city list. The sign-up call starts with requestMethod = 1 and switches it to 7 when the user is in guest mode, and in that case it also appends the guest uuid to the URL and sets the background flag. These numbers are Volley's method codes: 0 is GET, 1 is POST and 7 is PATCH. Nothing here says so, though. Other interactors explain them only with comments like "method 1 = POST", and those comments can drift out of step with the code.

I'll import com.android.volley.Request and use Request.Method.GET, POST and PATCH in place of the literals. I'm reusing Volley's own constants instead of defining a local enum or my own set of constants because RestClient already takes an int, which is probably handed straight to Volley, and its constants can't disagree with it. Behaviour stays the same, since the values are identical. The guest branch still overrides the URL, the method and the background flag together. The same swap goes into the Cart, Order and RequestProduct interactors, and their explanatory comments go away. Any test only needs to confirm that guest sign-up still sends PATCH and a fresh sign-up still sends POST.